Cancelling a confirmation dialog with the back key or a tap outside it leaves the game stuck. Only the Yes/No buttons restore the game state; cancelling the exit dialog ("Are you sure you want to exit?") leaves the thread in a dialog mode, and the new-game confirmation behaves the same way. When exit is chosen from the options menu, the menu's own closing can also restore the earlier mode while the dialog is still up. Cancelling should behave exactly like No, and the menu closing should not change the mode under the dialog. The menu tests should cover both cases.

The main work is in the activity and the Surface class, so this test class has to follow it. Right now the back-key exit test checks that the mode is `ViewThread.DIALOG` after the back press. After the fix, exitWithConfirm sets `SUBDIALOG`, so the check must expect that. I use SUBDIALOG rather than DIALOG because, as the activity's comment says, onOptionsMenuClosed leaves the mode alone while SUBDIALOG is set. From the menu, the mode is already DIALOG and onMenuOpened has saved the mode before it. So mPreviousMenuState must only be captured when the current mode is not DIALOG, or cancelling would restore DIALOG.

Cancelling goes through setOnCancelListener in both places. In exitWithConfirm the listener restores mPreviousMenuState. In newGameWithConfirm it sets mode 1. Under Robolectric, `dialog.cancel()` probably delivers the cancel callback through a message on the main looper, not right away. So the test needs a small helper that cancels the dialog and then idles the main looper through the shadow, and then checks the mode.

The tests should pin down these cases. For new game: after the earlier No, choosing new game again and cancelling leaves the mode at READY, matching what No gives. For exit via back: the mode is SUBDIALOG while the dialog is up, and No returns to RUNNING. A second back press followed by a cancel must also return to RUNNING, not stay in a dialog mode. For exit via the menu: the mode is SUBDIALOG, which shows the menu closing did not restore the old mode under the dialog, and No returns to RUNNING without finishing. A final menu exit followed by Yes still finishes the activity.